The JSON helpers in AppUtils are named `toJson2` and `fromJson2`. The "2" does not say how they differ from any other JSON helper. One turns null into an empty string. The other returns null when parsing fails or there is no content. Callers storing drafts, user info and cached lists can't see that behaviour from the name. I want names that state these fallbacks, with every call site updated and the behaviour unchanged.

Today `toJson2` returns "" for a null object and otherwise calls GSON.toJson. `fromJson2` wraps GSON.fromJson in a try/catch that, per its doc comment, yields null on failure or empty content. Callers already depend on those fallbacks. ChooseLabelActivity checks the parsed `circleModel` for null, shows a toast and finishes. It also checks the serialized draft with TextUtils.isEmpty before writing it back to "circle_model" and publishing. getCurrentUserInfo replaces a null model with a fresh UserInfoModel. Each caller's safety logic reads off a name that hides the behaviour it depends on. So I'm renaming them to `toJsonOrEmpty` and `fromJsonOrNull`, which state exactly that contract. I'm not changing the semantics, such as throwing or returning Optional, because every caller is built around the empty/null results.

It is a pure rename, so the bodies stay identical. Every call site has to move with it: ChooseLabelActivity, CitySelectActivity's city_list cache, the Send* activities writing "circle_model", the registration and profile screens, GatewayActions, PersonFragment, and probably others I still need to sweep for. A leftover reference would fail to compile, so the build catches any I miss. A test should pin down that a null object serializes to "" and that malformed or empty input parses to null.